The news tab's pager misbehaves when its host fragment's view is recreated, for example after switching bottom tabs and coming back. Its pages are registered with the activity instead of the news tab that owns them, and the page list grows on every view creation. The news tab should manage its own two pages and show the right ones each time it is recreated.

Right now onCreateView builds a NewsFragment and a NewsTwoFragment and appends them to the fragments list. It then hands the ViewPager a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). The pages are really children of NewsHomeFragment, but they get added to the activity's manager. So their lifecycle and saved state are not tied to this fragment. When the view is torn down and rebuilt, the activity's manager can still hold the old pages. The list also keeps the instances from the earlier pass, because nothing clears it. getItem indexes into that list, so it can hand back stale fragments.

My fix is to build the adapter on getChildFragmentManager(), which nests the pages under their real parent. I also clear fragments before adding the new pair, and I update the comment to match. The tests that look up NewsTwoFragment through the activity's manager need to change too. They should go through each top-level fragment's child manager. A test should click to the news tab and its second title, and then confirm that NewsTwoFragment can be found as a child with a live view.